The booking tests and their sibling test classes are tagged with job numbers such as "J6..J12", and each group of tests carries a "---- J7 ----" style divider. These numbers refer to a planning scheme that a reader of the test source cannot see, so they explain nothing and go stale whenever the jobs are renumbered. The Javadoc comments and section markers should describe what the tests cover in plain words, with no job numbers or issue references. The test behaviour stays exactly the same.

BookingTest opens with the Javadoc "J6..J12: booking a truck from the car tab to a placed order." Between its tests it has bare dividers from "---- J6 ----" through "---- J12 ----". Each divider sits just above a single test, such as carTabShowsTheTypesAndTheDialogPicksOne, placesComeFromThePickerAndTheSavedAddresses, distanceAndFareComeFromTheBackend, and so on. Those method names already say what each test checks. Once the job number is gone, the divider has nothing left to say, so I will delete the dividers outright and not reword them. The class comment becomes "Booking a truck from the car tab to a placed order."

I need to take care with the blank lines around each divider so that the tests end up separated by exactly one empty line and no doubled gaps remain. No code, assertion or setup changes, so the behaviour of the suite is untouched. I will not add a new test, because there is nothing new to pin down. Running the suite afterwards only confirms that removing comments broke nothing.

The same clean-up has to happen in the other test classes so the whole suite reads the same way. In FollowOrderTest, "(jobs J13 to J23)" comes out of the class comment. In MyTabJobsTest, the Javadoc loses "J24..J34 (issue #9)". Its dividers are handled differently from BookingTest: each one names a topic like messages, bills, settings or log out for the tests below it. There I will keep the dividers and drop only the job numbers, for example "---- bills ----". Removing them would lose useful grouping. Other comments in the project may still mention job numbers, so a quick search for the "J" pattern in the tests is worth doing to finish the job.